The toolbar and search-bar methods that toggle button clickability have misleading names. Calling them with true actually makes the buttons unclickable, so calls such as passing the selection-mode flag read backwards. The API should be renamed so that its name matches its effect, call sites read correctly, and future callers do not invert the logic by mistake.

Today ToolbarHolder.setButtonsClickable(clickable) calls setClickable(!clickable) on the morpho, hide-block, voice, favorites and flashcard buttons. SearchBar.setControlsClickable(enabled) does the same inversion on its search button, input, prev, next and close controls. TabletToolbarHolder overrides the toolbar method and also forwards to its search bar. So in TranslationFragment, passing selectionMode, or passing true in the other branch, disables the controls, while the name says the opposite. Right next to these calls, the history back and forward buttons are set with an explicit !selectionMode, which makes the mismatch easy to misread.

I'd rather rename than flip the argument semantics. Flipping would mean negating every call site and risking a missed one. Renaming to a "locked" verb keeps the behaviour identical and makes true mean disabled, which is what it already does. The rename covers the base method, the final override in TabletToolbarHolder and the SearchBar method, plus every caller, and any other callers probably need a check. Behaviour must not change, so a test should confirm the buttons are unclickable when the method gets true and clickable when it gets false.